When the backgrounds panel fails to load its images from the server, it retries immediately and keeps retrying in a tight loop. It also keeps retrying after the panel is gone. Retries should pause between attempts and stop once the panel is no longer attached.

Right now onErrorResponse in BackgroundsErrorListener cancels requests tagged "Fragment_BGImg", logs the error, and calls owner.fetchBackgrounds() straight away. If the server is down or the device is offline, the next failure comes back almost at once. That gives a tight request loop that hammers the network and floods the log. Nothing checks whether the owning fragment is still added, so the fetch can run against a detached fragment. The sticker listener has the same shape, and I'm changing it in step.

I'll post the retry to a main-looper Handler with a 3000 ms delay. Inside the callback I'll check owner.isAdded() before fetching. I'm keeping the cancel-then-retry order and the unlimited retries, so this only adds a pause and a lifecycle guard, not a retry cap or backoff. The pending runnable is not cancelled when the fragment goes away, but the isAdded check covers that case. A test should force a failed fetch and check two things: no new request goes out before 3 s, and one does go out after that while the panel is still added.